Two places work out a card's rounded corners from where it sits in its group: the subscription settings list and the home list's profile rows. Each repeats the same first/last/single rule. Make them share one definition so both lists keep rounding the same way.

Right now SubscriptionSettingsContent picks a CornerType per subscription with a when block. A single item gets ALL, index 0 gets TOP, the last index gets BOTTOM, and everything else gets NONE. MainViewModel has a near copy for profiles that checks index == profiles.size - 1 rather than lastIndex. The two agree today, but nothing holds them together, so a change to one could quietly split the visual style of the two lists. I'll put the rule in a companion function on CornerType, at(index, size). It lives beside the enum both callers already use and takes plain numbers, so it doesn't care whether the list holds subscriptions or profiles.

Order matters in the edge cases. The size == 1 check has to come first, or a lone card would match index 0 and get TOP instead of ALL. With two items, the first is TOP and the second is BOTTOM. Both call sites then just pass their index and list size. A small unit test should pin down size 1 giving ALL, size 2 giving TOP then BOTTOM, and size 3 giving NONE in the middle.